If the messages screen opens while the backend is unreachable, it shows the "网络超时" toast, but pulling up to load more does not recover once the network returns. The list stays empty. After a failed first page, a later footer load should fill the list normally, so users are not stuck on a blank screen.

MessageActivity fetches its first page on start. When that request times out, the screen's paging state is probably left unsettled, for example a page counter already advanced or a loading flag never cleared. After that, onFooterLoad on the AbPullToRefreshView either skips the request or asks for the wrong page, and the ListView adapter never gets rows. I need to look at how MessageActivity tracks the page and the in-flight state on the error path. The fix is to restore that state on failure, so that a retry starts from the first page the same way a fresh load does.

The test I'm adding to PersonTest pins this down. It logs in and stops the backend. It starts MessageActivity and waits for the "网络超时" toast. Then it restarts the backend on a new port through http.proxyPort, calls onFooterLoad directly, and waits until the list adapter exists and has a nonzero count. The sibling test for the project screens covers the same failed-first-load pattern on other screens, and the splash test covers a failed auto-login that opens the login screen.